UserProfileStatusRow uses AnimatedContent, which the Compose animation library in use marks as experimental. Without an explicit opt-in, the build reports an experimental-API warning or error. The composable should compile cleanly against this Compose version and keep its current animated behaviour.

UserProfileStatusRow imports AnimatedContent and uses it with fadeIn, fadeOut and animateContentSize to animate the profile status. The animation artifact we build against probably still marks AnimatedContent as requiring ExperimentalAnimationApi. Without an opt-in, the compiler reports an error, because ExperimentalAnimationApi requires opt-in at error level. I want a narrow fix that leaves runtime behaviour unchanged. I'll annotate the composable with @OptIn(ExperimentalAnimationApi::class) and import ExperimentalAnimationApi from androidx.compose.animation. Scoping the opt-in to this one function fits better than a module-wide compiler flag, because it keeps any other experimental usage visible elsewhere.

Other composables that use AnimatedContent probably need the same annotation, so I'll search the project for them. I'd also like a check that the opt-in flag isn't already set globally in the build config. No behaviour changes, so no new test is needed. A successful compile, with the status row still animating, is enough.